When creating a group with WeChat payment, a missing WeChat pay body shows the "参数错误" toast but still tries to start the payment. Once creation succeeds, the pay dialog state also stays set. The error case should stop after the toast, and a successful creation should clear the pay-dialog state.

In the payment-type branch for type "1", the code checks whether bean.payBodyWx is null and toasts "参数错误". It then calls getPresenter().tenpay with bean.getPayBodyWx() in either case. So a missing WeChat body still reaches tenpay, which probably fails or misbehaves further down. The fix is to move the tenpay call into an else so it runs only when the body exists. I am not adding an early return, because the surrounding branch structure makes the if/else read clearer. The alipay branch for type "2" passes bean.payBody without any null check; I am leaving it as is.

In the success path, isCreateSul is set to true before the countdown, but isShowPayDiglog stays as it was. Other logic, probably the back handling or a resume check, may then still treat a pay dialog as pending after creation has succeeded. Resetting isShowPayDiglog to false right beside isCreateSul fixes this, though I still need to check where that flag is read. A test should confirm that tenpay is never called when payBodyWx is null, and that the flag is false after success.